This popup window class needs a whitespace-only reformatting pass. Several blocks should take a different indentation and spacing layout: the constructor body after the first view lookup, the body of the delayed-dismiss section in `showWindow`, `setDistanceAndTime`, the span loop in the time-highlight method, and `setEndName`. Nothing the user sees or the code does may change. The distance and time text, the digit highlighting, the 2-second auto-dismiss, Back-key and outside-touch handling, and the dismiss callback must all work exactly as before. Only the layout of the source should differ.

Here is what the class does today. The constructor inflates the route description layout and looks up the distance, distance-unit, time and end-name views. It sets wrap-content layout mode, a transparent background and the `RGRouteDescWinAnimation` style, then calls `measureContent()` so the window has a size before its first show. It also makes the window outside-touchable and touchable, makes the content view focusable in touch mode, and attaches `BackKeyListener`, `DismissListener` and `OutsideTouchInterceptor`. `showWindow` logs "show" and skips everything when the context is null or the Activity is finishing. Otherwise it notifies the listener, measures again, shows the window centred on `anchorView`, sets focus, and restarts message 1 on `dismissHandler` with a 2000 ms delay. Any exception is swallowed.

There is no functional problem to fix. The need is purely about how the source is laid out. Some blocks should move from tab indentation to space indentation. A few call sites and control statements should use tighter spacing, for example no space after `if`, `while` or some commas. Some blank lines should carry trailing whitespace. The result mixes tabs and spaces within methods. That is what is being asked for, so I apply it as requested and do not normalise the file to one style.

A formatter would be the obvious tool, but it would push the whole file toward one consistent style and touch far more than the requested blocks. Reverting the block layout by hand is the only way to get exactly this mixed result. So I edit the targeted regions directly and leave everything else byte-for-byte as it is: the `handleMessage` area and the field declarations.

The risk in a whitespace pass like this is an accidental token change, so I check several things carefully. The Chinese comment "2秒后自动关闭" must survive with its encoding intact. The regex `[0-9.<]+` and the colour `0xFFB0F526` must not change. `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` must stay the span flag. The call `formatTime2(time,2)` keeps its argument of 2; only the space goes. `RoutePlanUtil.UnitLangEnum.ZH` stays as the distance unit language. The log tag and message "RouteGuide" and "show" must stay identical. The extra spaces inside the cast `((Activity)   this.context)` and before the closing parenthesis of the `isFinishing()` check have no effect in Java, but I keep the negation and the null check exactly as they are. The empty catch block also stays empty, since this is not the moment to alter error handling.

Nothing else in the project should need to change. Every identifier, signature and resource reference stays the same, so callers of `showWindow`, `setDistanceAndTime` and `setEndName` are unaffected. The `com.baidu.navisdk.R` layout, id and style references are unchanged too. If the project runs a style checker that rejects trailing whitespace or mixed indentation, it may flag this file. That configuration probably still needs a look, but I should not tweak the requested layout to satisfy it.

For verification, the key property is that the compiled output is unchanged. A comparison of the token stream before and after, ignoring whitespace, should show no differences. Beyond that, any existing behaviour checks should still pass unchanged. The popup should show only when the Activity is not finishing and dismiss itself after 2000 ms. In a string like "1小时20分钟", only the digit runs "1" and "20" should be coloured. The distance and unit should land in their separate views.